A tip's page, opened from the recipe navigation graph, has nowhere to go next. Tapping a photo, the author, a linked recipe or "report", or hitting an action that needs sign-in, does nothing. Those taps should open the media gallery at the tapped position, the author's profile, the recipe, the report screen for that tip, or login, as they do elsewhere in the app.

The recipe navigation directions offer recipe and tip actions today, such as actionRecipeView and tipPreviewDirections, plus helpers like openRecipe and openAuthentication. The tip's page emits navigation events: OpenMediaGallery, OpenUserProfile, OpenRecipe, ReportTip and OpenLogin. None of them have a direction to map onto, so the screen can't route them. I'll add one small factory per event. Where an action already exists, I'll delegate rather than define a second action id for the same destination. userProfile goes to NavGraphDirections.toUserProfile, which AuthorHighlightView already uses. recipe goes to openRecipe. login goes to openAuthentication. The recipe factory takes a source string, but openRecipe is given a fresh LoggingContext, so that source is not carried into logging yet. That probably deserves a follow-up.

mediaGallery and reportTip have no existing action, so they build an Action with a bundle. Attachments go in as a String array, so callers convert the event's List. The report type is the new ReportContentType enum, which bundleOf can store. R.id.mediaGallery and R.id.reportContent still need checking in the nav graph XML, along with the argument names "mediaAttachments", "currentPosition", "type" and "id". Nothing here bounds currentPosition, so the gallery has to cope with an index outside the list. A test should start from a loaded tip page like the linking test's preview, fire each event, and assert the destination id and its arguments.